The main screen's connect button has no test coverage. It is the path users take to reach the box's share, and it can go two ways. On success, the share root should be listed, the app should record that it is connected, and the tab screen should open on the remote tab. On failure, for example a wrong password, the user should see a dialog offering another attempt or a fallback to the local tab. If they fall back, the tab screen should open on the local tab and the connected state should stay off. Both outcomes need to be pinned down against the real share.

The main activity test currently covers launching and the first-run guide. For example, it clicks skip_btn and checks that the guide is hidden but shown again on the next launch. Nothing presses connect_btn. The connect work runs on background threads and reports back to the main thread, so a test that only idles the looper once would finish before anything arrives. I need a way to keep running the main looper, with short sleeps, until a condition holds, and to fail after a bounded time. That belongs in AppHost next to prepare(), because the new Samba activity test needs the same thing.

For the success case I skip the guide, press connect, and wait until shadowOf(activity).getNextStartedActivity() returns something. Then I assert three things. The started activity is ShareBoxTabActivity. AppEnvironment.getSmabConnect() is true. ShareBoxMainActivity.getSmbData() contains an entry named "share" with entryType 3, which is what the connected server's share root should show. Finally I build a ShareBoxTabActivity and check that its tabhost is on tab 1 and that getCurrentTagId() is 6. This ties the connect flag to the tab the user actually lands on.

For the failure case I write "wrong" into password_info_key in the setting_info_save preferences, launch, and press connect without skipping the guide. I wait for an alert dialog and keep a reference to it. Then I call ShadowAlertDialog.reset(), so the next wait can only succeed on a fresh dialog. Pressing that dialog's negative button should be the retry. With the password still wrong, the retry should probably fail again and bring up a second dialog. At that point no activity may have started. Pressing the second dialog's positive button should start ShareBoxTabActivity with the connect flag false, and a freshly built tab activity should sit on tab 0. If the reset is skipped, the second wait would return at once on the stale dialog, and the test would prove nothing about the retry.

Some other pieces have to move with this. ShareBoxLocalActivity defaults password_info_key to an empty string. The local smbd probably expects "admin", like the user-name default, so the default becomes "admin" and the success case needs no stored preference. The seek call in BackgroundService passes its arguments to SmbSeek in the wrong order and needs swapping. The local activity test should set the connect flag to false and build the tab activity first. That way it does not depend on state left behind by a connected run.

What the tests pin down is the contract of the connect flow. A good connect leads to the share listed, the flag set, and the remote tab opened. A bad connect leads to a dialog, then a repeatable retry, and finally the local tab with the flag cleared.